In the classify publish form, the publishing notice at the bottom of the list is only plain text. Users can't tap it to read the full notice. Long notices are hard to read inline, and other parts of the app let users open details. Tapping the notice should open a screen that shows the whole notice text.

Right now bindFooter in ClassifyPublishAdapter adds a plain text view built by text() with notice.getNotice(). It does this only when the notice exists and is not empty. The row has no click handling, so nothing happens on tap. Then the footer goes on with the allowTop section. I'll keep the same emptiness guard, keep the text view in a local variable, give it a click listener, and then add it to the row. The listener starts ClassifyPublishNoticeActivity with the notice string under the extra "NOTICE_CONTENT". Passing the string directly means the new screen needs no second lookup, and it shows exactly what the row shows.

The adapter already holds a context, so I can start the activity from it. If that context is not an Activity, the start probably needs a new-task flag. I should check where the adapter is created. The new activity has to read that extra key and be registered in the manifest. A test should confirm that tapping the notice launches the activity with the full text, and that an empty notice adds no row.